The transfer model is named like a payment order, and its names don't match what it holds. To show a transfer's currency the code calls the reference getter. The remark comes from the currency getter. Date and time come from the channel and sign getters, the sr_key comes from the pay-time getter, and the send/request direction is read as a "code". The QR-code detail screen and the confirm call are hard to read and easy to get wrong. I want the model and every place that uses it to say what each value really is, with no change in what users see or what is sent to the server.

In the QR-code detail activity, the displayed values come from OrderInfo under misleading names. The direction that picks the from/to label is read with getCode(). The other member's name is held as orderNo. The currency is appended to the amount through getReference(), and the remark text comes from getCurrency(). Date and time are passed to Tools.formatDateTime as getChannel() and getSign(). The sr_key is stored with setPayTime(), and the response's key is stored with setCreateTime(). The confirm step then branches on getCode() and sends getPayTime() as the sr_key. It all works, but only because every caller knows the hidden mapping.

The cause is the model itself. Its constructor takes (code, type, name, reference, amount, currency), while this screen passes (dir, orderType, memberNo, currency, amount, remark). The real currency lands in the reference field, and the remark lands in the currency field. I'll rename everything to match what it means: direction, target, currency, remark, fromMemberName, date, time, key and srKey. isPaySuccess becomes isQrCode, because the screens treat type 2 as a one-time QR code and the detail screen shows the other type as multi-time. I could add comments or wrapper getters and leave the old names, but that keeps the trap, with getCurrency() still returning the remark. A clean rename is what actually fixes it.

The constructor parameter order needs care. The new signature is (direction, type, target, currency, amount, remark). Each position keeps its old slot: the fourth argument was always the currency and the sixth always the remark. So existing call sites, like the one here, need no reordering, only the getters they read afterwards. Amount stays a double in the fifth slot. Because the class is Serializable, renaming fields changes its serialized form. Passing it through an Intent inside one running build is fine, but I still need to check whether anything persists a serialized OrderInfo across app versions.

Other users have to move in step. TransferActivity switches on the direction and shows the target. It uses isQrCode to hide the target view and builds the send, request and QR parameters from currency, amount and remark in the same order as before. TransferResultActivity shows the currency before the amount, the target name, and the direction-dependent titles. Any other code that builds or reads OrderInfo still needs a look, because the old accessors go away, so the compiler will flag them.

A test should build an OrderInfo with distinct values in every slot and check that each getter returns the value given to it. It should check that isQrCode is true only for types 2 and 3, and false for other values including 0. On the detail screen, the displayed currency, remark, member name and formatted date/time should be unchanged. The confirm request should still send the same sr_key, and pick send or request parameters by direction 0 or 1.